The photo gallery screens read poorly because many parameters and locals carry meaningless or misleading names. There are bare `i` parameters for an adapter position, a dialog button and a view type. A share chooser Intent is called `android`. An asset path is called `urlname` and a drawable is called `bmDw`. On the detail screen, a request code constant is named as if it were a maximum. I want these renamed to say what they hold, with no change in behaviour. Anyone reading the permission dialog, the share action or the thumbnail binding should be able to follow it without having to decode the names.

The gallery activity works, but its names hide what it is doing. `openPhotoDetail` takes an `int i` and puts it into the "index_position" extra, and that value is the grid position the user tapped. The permission dialog's `onClick(DialogInterface dialogInterface, int i)` compares `i` with `DialogInterface.BUTTON_POSITIVE`, so `i` is really the button that was pressed. The share branch builds a chooser into a local called `android`, which reads like the package name and not like an Intent. In the thumbnail binding, `urlname` holds an asset path made from the gallery folder, "gallery_0" and `fileNames[position]`. It is not a URL. `bmDw` is the drawable that `imageLoader.getDrawable` returns. `onCreateViewHolder` receives the view type as `i`, and `onCreateContextMenu` calls its view `view2`.

I plan to rename each one to the conventional or descriptive name. `i` becomes `position`, `which` or `viewType` depending on the spot, and the dialog becomes `dialog`. `android` becomes `shareChooser`, `urlname` becomes `assetPath`, `bmDw` becomes `drawable`, and `view2` becomes `view`. The names `dialog`/`which` and `viewType` match the Android framework signatures, so anyone who knows those APIs will recognise them straight away. I'm deliberately not restructuring anything, even though the code invites it. The share branch tests `shareEnabled` right after breaking when it is false, and the `if (shareChooser != null)` block ends in a `break` that the next line repeats. Cleaning those up would change control flow, and I want this to be purely a rename so it is trivial to review.

The detail activity has the same issue and needs the same treatment. `STORAGE_PERMISSION_REQUEST_MAX` is a request code, and the comment above it already says onRequestPermissionsResult acts only on that value. "MAX" suggests a bound, which it isn't, so it becomes `STORAGE_PERMISSION_REQUEST_CODE`. Every use has to follow: the assignment in `checkStoragePermission`, the direct `requestPermissions` call, and probably the check in onRequestPermissionsResult, which I still need to look at. The dialog listener there gets `dialog`/`which` as well. `onPageScrollStateChanged(int i)` becomes `state`, and the snake_case `target_index` becomes `targetIndex`.

There are a few things I have to leave exactly as they are. The string keys "index_position" and "android.intent.extra.STREAM" connect the two activities and the share target. The content URI prefix must not change either. Only Java identifiers change, never string literals. Renaming `urlname` must also keep the path identical for `setTag`, for the request and for the lookup. The comment there says the tag names the asset the request was made for, and a loader probably compares against that tag, so all three places must use the same variable. The inner anonymous listeners refer to the outer activity through `Photogallery_1615380185_9e63f3dfdc.this` and `Photogallery_1615380185_9e63f3dfdc_Content.this`, so they are not affected by the parameter renames.

The local `view` in `onCreateContextMenu` is a new name inside a nested class. I need to check that it doesn't shadow a field or an outer variable that the body relies on. The body visible near the top reads `getAdapterPosition()`, not the view, but I'll look over the rest of the method before committing to the name.

None of this should change behaviour, so the check is mostly that everything compiles and then a regression pass. Tapping a thumbnail should open the detail screen at that index. Choosing the positive button in the permission dialog should still trigger the request, and any other button should do nothing. The permission result with code 2 should still be handled in the detail activity. Share should still offer the chooser, and thumbnails should still load and display. If there is an instrumented test around the "index_position" handoff, it is the one most worth keeping green.